The adapter code carries explicit casts on every view lookup from the view holder, even though the lookup already gives back the right type. The casts clutter the binding code and trigger redundant-cast warnings. The adapters should read cleanly and compile without those warnings, with no change in what each row shows.

In `TicketsMyAdapter.convert` every call to `holder.getView(...)` is wrapped in a cast to `RoundImageView`, `TextView` or `LinearLayout`. Those casts are probably redundant because `MyViewHolder.getView` most likely returns a generic type inferred from the assignment target; I still need to confirm its signature before relying on that. If it is generic, I can drop each cast and assign the result directly, and the compiler picks the type from the declared variable. The bindings themselves, `setType(1)` and the `setText` calls for name, address and price, stay as they are.

This is one part of a wider tidy-up. `ShowScoreCardAdapter` does the same thing with `(CoverUser)` casts on `getCoverUsers().get(i)`, probably because that list is already typed, so those casts and the now-unused `CoverUser` import go as well. A wrong view type still fails at runtime with a `ClassCastException`, only from a cast the compiler inserts at the call site rather than at an explicit cast, so failure behaviour does not get worse. No new test logic is needed: a clean compile without cast warnings, plus a check that ticket rows and score cards bind the same values as before, covers it.